The service that registers or updates a user with the backend talks to the API through an opaque interface and an unclear response type (`o_2`). The same pattern appears in the ranking, report, purchase and Wikipedia-search code. This makes the code hard to read and maintain. The registration service should call the backend through the app's own service interface and receive the response as a plain Gson JSON object, with no change in what it sends or how it reacts to the result.

Right now RegisterUserService builds a Retrofit client with a Gson converter. It creates an `ApiService` from `app.api`, fills an `ApiCreateUserRequest` (id, provider, country and the rest), and enqueues `createOrUpdateUser`. Both the call and the callback are typed on `o_2`, an unclear class imported from `c6`. Everything downstream only checks `response != null && response.body() != null` and then works with the body. The body is a JSON object, so the natural type is `com.google.gson.JsonObject`, which the Gson converter can produce directly. The interface to call is `Quiz360ServiceInterface` in `qualatix.com.quiz360.infra`, which the other services are being switched to as well.

I'll swap the import and the interface type, and retype `Call`, `Callback`, `onResponse` and `onFailure` to `JsonObject`. Request building and the body of `onFailure` stay untouched. Two things still need a look. First, whether the parsing code further down in `onResponse` uses any `o_2`-specific accessors that must become `has`, `get` or `getAsJsonObject`, as happens in AddQuestionFragment. Second, whether `Quiz360ServiceInterface.createOrUpdateUser` actually declares `Call<JsonObject>`. Otherwise this won't compile. A test should use a mock server returning a known JSON payload and confirm that the callback receives it as a `JsonObject` and that the stored preferences match what they were before.